Updating a spruce column without a parent, meaning it should become a top-level column, does not currently work reliably. The update should accept a missing parent and clear the column's parent. A missing template should likewise clear the template rather than break the update.

In the service's update path, the existing column's parent is set from spruceColumnRepository.findOne(sc.getParent()). The template is set the same way, from spruceTemplateRepository.findOne(templateId). When no parent is posted, sc.getParent() is probably null. Passing null to findOne likely throws in the repository layer instead of simply returning nothing. So a column can't be moved back to the root, and a template can't be detached. I'll guard both lookups: a null id sets the relation to null, and the repository is only asked when there is a real id. I prefer that to making the repository tolerate null, because the intent stays visible at the call site. How an empty "parent" string turns into null still needs a look in the binding or form code.

In the controller test, after the column is moved under another parent, I'll post an update for it with only shortName and label, and no parent. The test should check that the JSON success flag is true. It should also check that findOne(moved).getParentColumn() now returns null. The duplicate-name check that comes right after should keep passing unchanged.